The shared board state and the per-mode feature flags have names that do not match what they hold, and the match-3 board reads them everywhere. The flag called `timerEnabled` decides whether a 4-match drops a mine. `hardMode` gates the 5-match colour bomb. `reserved` is the matched-group size, `steps` is the level score and `center` is the player's cursor. `canPlay()` actually reports whether the level is won. Anyone reading or changing the scoring or special-tile rules is misled. I want every field, flag and method named for its real meaning across all board modes, with gameplay exactly unchanged.

The match-3 board leans on a handful of shared statics whose names describe something other than their job. `startLevel` reads the tile range from `GameMap.format`. It then sets `timerEnabled` true, `bonusEnabled` false, `hardMode` true and `GameMap.elapsed` to 3. In the special-tile code, though, `timerEnabled` is what lets a match of 4 or more write tile 9 into the grid, and `hardMode` gates the spark-producing result of a 5-match. Neither has anything to do with time or difficulty. `countMatches` totals matched cells into `GameMap.reserved` and marks them in `GameMap.visited`. Points go into `GameMap.steps`, the selection is `GameMap.center`, and `canPlay()` just returns `isAllMatched()`. The code already carries comments that explain what `reserved` means at some of its uses, which is a sign the names are not doing their job.

These names are probably shared across every board type, so the misreading is not local. `BoardLogic` compares `reserved` against `elapsed` as a minimum group size before firing. `MinesweeperBoard` uses `targetX` as a remaining-moves counter, `targetY` as a move count, `visible` as a quick-game switch and `stage` as the level index. `PuzzleBoard` seeds `ticks` from `lives`, but the value is really the joker count, and `hasBonusTime()` really asks whether a joker is available. I'm going to give each one the name of its meaning: `tileKinds`, `minGroupSize`, `groupSize`, `groupCells`, `levelScore`, `cursor`, `movesLeft`, `moveCount`, `quickGame`, `level`, `jokers` and `jokersEarned`. The flags become `minesEnabled`, `jokersEnabled` and `colourBombsEnabled`, and the two methods become `hasJoker` and `isLevelWon`.

I could add more comments, or wrap the old fields in well-named accessors. Comments are what we have now, and they drift; wrappers would leave two names for each value, with the misleading one still reachable. A straight rename in every class at once is the only way the compiler will catch a missed use. That matters because these are statics read from several files. Comments that mention the old names, such as the note above `resolveChain` and the end-of-board note about bonus time, get reworded along with the code.

Nothing about behaviour should move. The literal thresholds stay where they are. `BoardGame` still checks `groupSize >= 3` with a literal rather than against `minGroupSize`, and the 5-match and 4-match tests and their `nextRandom(100) < 100` rolls keep their numbers. Assignments keep their values, so the match-3 mode still turns on mines and colour bombs and leaves jokers off. The cursor arithmetic and the swap target computation are still not bounds-checked; that stays as it is, since this is a naming change only.

Other code still needs a look. `canPlay()` is public, so any caller elsewhere has to switch to `isLevelWon()`, and every caller of `hasBonusTime()` needs the new name too. `GameMap` itself must declare the renamed fields, and any rendering or status code that reads `steps`, `ticks` or `center` has to follow. I'll grep for each old identifier after the edit rather than trust that I found them all.

Compiling cleanly is the main check, and a small test should confirm the rename changed no behaviour. After `BoardGame.startLevel`, `minesEnabled` and `colourBombsEnabled` should be true, `jokersEnabled` false and `minGroupSize` 3. A 4-match with mines on should still place tile 9. `countMatches` on a known grid should give the expected `groupSize` and flag the right cells in `groupCells`. `isLevelWon()` should agree with `isAllMatched()`, and the score after one resolved chain should land in `levelScore` with the same value as before.